In the project details screen, the code that places location markers on each row's map uses names that hide what the values are. The bean found for a post that already has a marker is called `isMapLocationBean`, which reads like a boolean. The bean made for a post's first fix is `isMapLocationBean1`. The parsed station coordinates are `aDouble` and `bDouble`, so you cannot see which is latitude and which is longitude. Please rename these locals so the code reads correctly. Behaviour must not change, and maintainers should not misread the latitude/longitude order.

In the location callback, the code loops over `mAMapLocationBeans` looking for a bean whose post id matches `postId`. If it finds one, it sets `isExist` and keeps that bean in `isMapLocationBean`. In that case it updates the bean's location, destroys `locationClientSingle` if it is non-null and not the bean's own client, moves the stored marker, and pans the camera without changing the zoom. Otherwise it adds a type-1 grow marker, wraps it in a new bean called `isMapLocationBean1`, stores that bean, and zooms to 13. Separately, the view-binding code parses `latitudes` and `longitudes` into `aDouble` and `bDouble` and then builds a `LatLng` from them.

The logic is fine; only the names are the problem. A variable starting with `is` looks like a flag, and here it sits right next to a real flag, `isExist`. The trailing `1` in `isMapLocationBean1` says nothing about how that bean differs from the other one. `aDouble` and `bDouble` make a reader check the `LatLng` constructor to learn the order, even though the comment above them says latitude comes first. I will use `existingBean` and `newBean`, which describe the two branches, and `latitude` and `longitude`, which match the strings they are parsed from.

I considered bigger cleanups the code invites. The lookup loop could break on the first match, and the parsing could guard against `NumberFormatException`. I am leaving both alone. With no break, the loop keeps the last matching bean, not the first, so adding one could change which bean gets reused if duplicates ever exist. Both changes would alter behaviour and belong in their own work. The `LatLng` keeps the same argument order, and `initLocation` gets the same position and post id.

The names are local to their methods, so no other code needs to change. I only need to make sure every use inside each method is renamed, including the null-check comparison with `getLocationClientSingle()` and the `add` call. A test should confirm that nothing changed: the first fix for a post adds one bean and zooms to 13, a repeat fix moves the existing marker without adding another bean, and a station's `LatLng` still has latitude first.